The search panel tag view holder still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Move it to the Kotlin view extension so it matches the product view holder and stops relying on the older lookup style. Behaviour must not change.

JooiiSearchPanelTagViewHolder takes the ComposeView from compose_container. It calls ViewTreeLifecycleOwner.get(itemView), and if that returns an owner it sets DisposeOnViewTreeLifecycleDestroyed. Otherwise the composition keeps its current strategy. The product view holder is being moved to itemView.findViewTreeLifecycleOwner() in the same sweep, so this holder should use that form too. The extension comes from the androidx.lifecycle package. I swap the import and the call and leave the null check and its comment as they are.

This holder already calls setThemedContent, so unlike the product holder it needs no content-setter rename. The conditional has to keep the same rule: no owner means no strategy change. A test should bind the holder once with a lifecycle owner attached to the view tree and once without, and check that the strategy is set only in the first case. The project probably also needs a lifecycle dependency that provides the extension, which I still need to check in the build setup.